When the game server drops, the client correctly goes back to the login screen with the "网络连接断开，请重新登录" prompt. Nothing checks that logging in again after the server returns actually opens a fresh connection and reaches the lobby. A stale connection could leave users stuck.

The existing test starts the lobby harness, gets a guest into the lobby, stops `OnlineHarness.server`, and waits for the disconnect prompt. It then asserts that the view is `SwitchView.LOGINVIEW`, that `GameTable.s_status` is 8, and that `msgframe.m_bServiceStop` is false. That confirms the fallback, but it says nothing about recovery. The flag staying false probably means the client means to reconnect, yet nothing proves the next login really does.

I'll extend this test rather than write a new one, because the disconnected state it leaves behind is exactly the precondition I need. Before stopping the server I record its port. Afterwards I start a fresh `standin.GameServer` on the same port and assign it back to `OnlineHarness.server`, so teardown still sees a live server. Then I trigger `loginByTourist()` through `mLoginModule.mLoginEntry` and wait up to 20000 ms for `LOBBYVIEW`. Reusing the port matters because the client probably keeps the old address. The test pins down that a second login builds a new connection and doesn't reuse the dead one.